The reactive wrapper classes such as UserInfo1ReactiveObject are declared `open`, so anything can subclass them. Nothing needs to extend these proxies, and a subclass could break their guarantee that every property read and write goes to `__v_raw`. They should be closed to inheritance.

UserInfo1ReactiveObject extends UserInfo1 and passes the fields of `__v_raw` to the superclass constructor only as a copy. Its overridden accessors, apart from `__v_raw`, `__v_isReadonly` and `__v_isShallow`, forward to the wrapped object. The class is declared `open`, which invites subclasses that could override those accessors again and let the copied superclass values leak back in. The wrapper is a leaf, so Kotlin's default final is the right modifier. I'm removing `open` and changing nothing else in the body.

The same change goes to the sibling wrappers: List2, Color, UserInfo, Children, ChoosedProduct, UserLotteryLog, ViewDeviceData, OrderInvoices, VisibilityData, City and the rest. I still need to search the project for anything that extends a `*ReactiveObject`, because that would now fail to compile. The base classes such as UserInfo1 stay open, since the wrappers themselves extend them. A test should check that a wrapper still reads and writes through to the raw object and triggers reactivity, and that the build succeeds with no subclasses of the wrappers.